DefaultDataLoader's seeding tasks reach the database, the table-clearing statement and the insertion adapter through field names that LanguageDao, in its database role, does not expose. The language seeding step cannot get those handles. LanguageDao should offer them so seeding can empty tbl_language and insert the bundled languages.

In its database role, LanguageDao's constructor builds languageAdapter, languageVariantAdapter and clearStatement, a ClearAllStatement that empties tbl_language. It also holds tagTask, which is probably the insertion adapter. DefaultDataLoader expects the names __db, __preparedStmtOfChangeEmojiFavourite and __insertionAdapterOfLanguage, and LanguageDao has none of them. The plan is to add those three public Object fields and point them at the objects that already exist: the roomDatabase argument, clearStatement and tagTask. I won't rename the existing fields, because other roles of this class, such as the row binding views, probably read them.

Aliasing keeps a single instance of each object. I need to check that tagTask is set before these assignments in the constructor, because otherwise the alias stays null. Other DAOs need the same __db alias: ThemeReportStore, ShortcutStyleDao, ViewBindingHolder and RecaptchaClientProvider. A test should build LanguageDao with a database and assert that the new fields are the same instances as roomDatabase, clearStatement and tagTask.